The insight dispatch test for J29 covers stored events going out in order when dispatch() is called, and an event sent late after the service was out of reach. It never checks that the SDK also sends events on its own every dispatchPeriod, or that it holds back while the network does not allow it. That timed path is how most events leave the app in real use, so a break there would go unnoticed. The test should pin it down.

Today trackedEventsAreDispatchedOnce stores events, calls AltetraInsight.dispatch() explicitly, and waits until the test server holds the expected count. The third event, {"page":"news"}, is checked last, and nothing covers dispatching that is driven by time. I'll extend the same test rather than write a new one, since the server, the database and three events already sent are in place. I add a fourth event, {"page":"stages"}, and never call dispatch(). First I clear the active network through ConnectivityManager's shadow, keeping the online NetworkInfo to put back later. Then I advance the main looper by 300 seconds, which is the dispatchPeriod, with idleFor. A short real sleep gives any background send a chance to happen, and then I assert the server still has 3 events.

Next I restore the network, advance another 300 seconds, and wait with Screens.waitFor until the server holds 4 events. Using the paused main looper's clock means I don't depend on wall time. This probably assumes the SDK schedules its periodic dispatch on a main-looper Handler, and that needs a look. If it uses a separate timer thread, idleFor won't move it. The sleep in the offline step is a weak negative check, but a fixed window is the only practical way to show that nothing was sent. The new imports are Looper and Duration, and the javadoc gains the periodic behaviour.